The launcher that starts an app component in the hosted device environment can pre-set features, signed-in accounts, disabled components and paired controllers, but it cannot pre-set the device's global settings. Code paths that read a global setting always see the unset value, so they cannot be exercised. A way is needed to give one or more global settings (name and value) on the command line before the component starts, documented in the usage text.

Start's argument loop handles -k, -f, -s, -r, -x and others. Each one stages some device state before launch: Host.feature for features, Host.signedIn for accounts, PairedDevices.pair for controllers. Nothing writes to Settings.Global, so a component that branches on a global setting always reads whatever the hosted content resolver returns by default. I'll add a repeatable -g NAME=VALUE option. It writes the pair through android.provider.Settings.Global.putString on Host.app().getContentResolver(), which is the same resolver the app probably reads from. I don't want a Host helper for this. It is a single call, and the Settings API already holds the value wherever the app looks. The usage comment also needs the new option.

For the parsing I split on the first "=" only, with a limit of 2, so the value may itself contain "=". One argument without "=" would throw an index error. The -r option has the same weakness, so I accept it here too. Storing everything as a string is fine, because getInt and related calls parse the string. A test should pass -g with a value that contains "=" and then check that Settings.Global.getString returns the full value. It should also check that several -g flags all take effect.